Several UI classes have misspelled or meaningless parameter names, such as onNavLickListener in the region bottom sheet's constructor, lisenter, s, hot, list1 and i. That makes the code hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

The RegionBottomSheet constructor takes a second OnItemClickListener named onNavLickListener, which is a typo for "nav click". It is used in only one place: the anonymous listener passed to regionSearchFactory.setNavListener. That listener forwards the position to it and then calls collapse(). Because Java parameter names are not part of the signature, renaming it to onNavClickListener changes nothing for callers. The one point to check is that the anonymous class still captures the renamed parameter. It does, since the parameter is never reassigned and stays effectively final.

The same cleanup fits the sibling classes. That covers "hot", "s" and "list1" in the search fragments, the local "list_str", "lisenter" in FindCarDialog, "i" and "v" in the bottom sheet callback, and "item" in the rating lambda. The key "list_str" passed to putParcelableArrayListExtra must stay as it is, because the receiving activity probably reads that key. No test can pin down a rename. Compiling, and checking that the nav click still fires before the sheet collapses, is enough.